Dialogs in the touch-price option fragment pass the bare number 3 as the gravity argument to showDialogWithGravity. Nobody reading the call can tell what 3 means or that it is meant to be left alignment. The same magic number appears in several other fragments. These calls should name their alignment explicitly, and the displayed dialogs should keep behaving exactly as they do now.

In TouchPriceExOptionFragment, three places build a DialogButton list and call showDialogWithGravity on the current activity. One shows err under the sys_msg title. The other two show touch_price_symbol_unavailable. All three pass the literal 3 as the last argument. Android's Gravity.LEFT is defined as 3, so the intent is left-aligned text. The literal hides that and invites someone to "fix" it to the wrong value. The cleanest fix is to import android.view.Gravity and pass Gravity.LEFT. That changes nothing at runtime because the values are equal.

I'm not introducing a local constant, since the platform already names this value. Gravity.START would also read well, but it differs numerically from 3 and would alter behaviour under RTL. LEFT preserves the current output. The same literal sits in the MIT, OCO, futures and quote-detail fragments, in calls to both showDialogWithGravity and showDialogInternal, so those get the same treatment. No test is needed beyond compiling and confirming the dialog message still renders left-aligned.